Every GUI test class repeats the same setup and teardown: it restores the working directory with Okna.obnov() before each test and closes all windows with Okna.zavri_vse() after it. A new test class can forget either step and leak state into later tests. This cleanup should happen automatically for every test class.

Right now each test class, StahovaniTest included, declares its own @BeforeEach that calls the static Okna.obnov() and its own @AfterEach that calls the static Okna.zavri_vse(). The fix is to make Okna the base class. Its obnov and zavri_vse become instance methods annotated @BeforeEach and @AfterEach, and every test class extends Okna. JUnit 5 runs superclass @BeforeEach before the subclass ones and runs superclass @AfterEach after the subclass ones. So the restore still happens before the free port is picked and the server started, and the windows close after the server is destroyed.

One catch is method names. If a subclass keeps an @AfterEach named uklid, that is harmless. But naming a subclass method zavri_vse or obnov would override the base method and silently drop the cleanup. In StahovaniTest I remove the obnov call from priprav and rename the teardown to zastav_server so it only destroys the process. VysledkyTest calls zavri_vse() mid-test, which still works as an inherited instance method. The other classes can drop their now-empty hooks and unused imports. Tests should still pass with clean state between runs.